The codebase picks bid/ask, buy/sell and trade-direction colours through several differently named ColorUtils helpers. The same concept goes by different names at different call sites. Callers should use one consistently named helper, so colour logic stays uniform and easier to maintain. The broker finder row tint is one such caller.

In HkFinderItemView.setItem, the row background is the buy or sell colour from ColorUtils.getBuySellColor, with isBuy true unless displayMode is 2, then passed through DensityUtils.applyAlpha(40, ...). Other call sites reach a similar colour through getRawBidAskColor, getBuySellColor or getTradeColor. That scatters one idea, the bid/ask colour, across several names. The consolidated name is getBidAskColor, and the other call sites are moving to it as well. So here I only swap the call and keep the same context and isBuy argument. The alpha of 40 and the rank override for HkFinderRowItem stay as they are.

This two-argument overload has to exist on ColorUtils. Its colour for each side should match what getBuySellColor returned, otherwise the tint shifts. I still need to check that, and whether the old helpers are removed or only deprecated. A quick check should confirm that displayMode 2 still gives the sell tint and other modes the buy tint.